The fragment classes are full of noise that the IDE flags as redundant. Every findViewById result is cast explicitly to its view type, and factory methods store the new instance in a temporary before returning it. The code should read cleanly and compile to the same behaviour, so real warnings stand out.

In SettingsFragment, newInstance builds the fragment into a local variable and returns it on the next line. In onCreateView, the toolbar, the two LinearLayouts and the two TextViews are each assigned from findViewById with a cast such as (LinearLayout) or (TextView). Those casts probably date from when findViewById returned View. Now that it is generic, the target type is inferred from the field, so the casts do nothing and the linter warns on each one. I drop the casts and return new SettingsFragment() directly. I keep the fields and their declared types, because inference depends on them. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The other fragments get the same cleanup: DeviceScheduleFragment, TutorialFragment, TimerFragment and DeviceSettingsFragment. There are a few small extras there, such as redundant float casts and minute * 1. No behaviour changes, so the test is simply that the project compiles and each screen still inflates and shows its title.